The travel tab of the user profile screen still depends on the old helper layer: the `CommonAdapter` list adapter, `UserSession` for the logged-in user and `ItineraryStore` for saving itineraries. The rest of the app is moving to one consolidated set of adapter, preference, DAO and URL helpers. Until this fragment follows, it either does not build or keeps two storage paths alive. The tab should behave exactly as it does now (own-itinerary grid, detail navigation, saving a newly added itinerary) but rely only on the unified helpers.

This fragment loads and shows a user's itineraries. Its list is backed by a `CommonAdapter<ItineraryHelper>`. It decides whether the profile belongs to the viewer by comparing `UserSession.getUserId(aty)` with the requested id. It builds the remote list URL with `ApiUrls.createdItineraries(0, 20, userId)`. On an item click it looks up the full `Itinerary` with `ItineraryDao.queryById` before opening `ItineraryDetailActivity`. When `AddHuoDongActivity` returns a new itinerary, it writes it twice: once through `UserSession.addItinerary` and once through `ItineraryStore.save`.

The need comes from the wider consolidation. Sibling code such as the itinerary detail fragment, the add fragment and the detail foot view is switching to these replacements:
- `UserPrefs` for session data.
- `com.lorsavia.schedule.util.BaseListAdapter` instead of the adapter package.
- `CommonUtil` for toasts.
- The `dao` package for persistence.

In that setup `UserSession`, `ItineraryStore` and `CommonAdapter` go away, so this fragment has to move too. The URL builder is being unified under `ApiUrls.getUserItinerariesUrl`, which the add fragment also uses with offset 0 and count 1. This fragment keeps its own 0 and 20.

I am mapping each call to its direct counterpart rather than reshaping the logic:
- `UserSession.getUserId` becomes `UserPrefs.getUserId`.
- `addItinerary` becomes `UserPrefs.saveItinerary`.
- The database write goes to `ItineraryDao.save` rather than a separate store class, since the DAO already owns `queryByUser` and, after renaming, `findItineraryById`.

I could fold the two save calls into one. But the preference copy and the database copy serve different readers: the add fragment reads the newest itinerary from prefs first and only falls back to the DAO. So I keep both writes, in the same order. The delayed `postDelayed` reload task is renamed to `TravelLoadTask`. Its definition has to carry that name wherever it lives, which still needs a look so the constructor taking the fragment still matches. The adapter field type changes to `BaseListAdapter<ItineraryHelper>`. Whatever constructs it must use the new base class's abstract method signature, and that needs checking against `ViewHolder`, which now lives in `util`.

On edge cases, the ownership check still calls `.equals` on the value from the prefs helper. I need to confirm `UserPrefs.getUserId` returns the same non-null default `UserSession.getUserId` did for a logged-out user, or that check changes behavior. Likewise, `findItineraryById` must return the same thing as `queryById` for the empty-id placeholder at index 0. That placeholder is routed to the add flow rather than the detail lookup, but the two lookups should still agree. `ItineraryDao.save` should accept the same serialized `Itinerary` that came back in `intent_itinerary`.

Beyond this file, every remaining caller of the removed helpers needs the same migration, or the build breaks. A test should cover three things:
- An itinerary returned from the add activity ends up both in `UserPrefs` and in the DAO.
- The own-profile grid still gets the placeholder first followed by `ItineraryDao.queryByUser` results.
- The request URL for another user is built from `getUserItinerariesUrl` with offset 0 and count 20.